The exchange list fragment schedules its delayed game-list load through the app's own wrapper types (EventStream, UiSchedulers, ValueAction). This hides that it is plain RxJava and differs from the rest of the app. It should use RxJava's own timer, main-thread scheduler and action types directly, with the same behaviour.

Right now ExchangeListFragment creates the games list, then starts a 150 ms timer on the main thread through EventStream.timer with UiSchedulers.mainThread(). It consumes the tick with forEach and a ValueAction<Long> whose call runs getGameListFromNet(). Other classes are being moved off their unclear wrapper names onto rx.Observable, AndroidSchedulers and Action1. This fragment should follow the same pattern so readers see ordinary RxJava.

I will swap only the imports and the three names: Observable.timer, AndroidSchedulers.mainThread() and Action1<Long>. I keep forEach, the 150 ms delay and the rule that games is created before the timer starts, because onNext and onError read it. I could use the new RxUtils.timer helper instead, but calling Observable directly matches NoteDetailActivity and BaseToSend. I still need to check that nothing else in this file uses the old wrappers. A test should confirm that getGameListFromNet is called once, on the main thread, after the delay.